The calendar import code writes raw integers into CalendarContract columns: event status, access level, reminder method, attendee status, relationship and type. It also compares against a bare 2 to skip cancelled events. Comments carry the meaning ("2 is STATUS_CANCELED", "1 is METHOD_ALERT"), and the list that holds reminder methods is called alarmIdentifiers. A reader has to decode each number, and a wrong one would pass unnoticed. The integers should be replaced by the framework's named constants, with the same values written as before, so that the importer explains itself.

Right now the importer assigns literals when it parses an event. For CLASS, confidential becomes 1, private 2 and public 3. For STATUS, cancelled becomes 2 and confirmed 1. ACTION:DISPLAY alarms add 1 and ACTION:EMAIL alarms add 2 to a list named alarmIdentifiers. When reminders are built, a position with no recorded action gets 0. Exchange accounts get SELF_ATTENDEE_STATUS 1. The organizer attendee row is written with status 0 and relationship 2. Other attendees get type 0, and relationship 2 or 1 depending on whether the email matches the account name. In two places cancelled events are filtered by comparing "eventStatus" against 2. Many of these sites carry a comment that translates the number.

The problem is readability and fragility, not wrong behaviour. Each literal here matches a public constant in CalendarContract. The comments and the numbers agree today, but nothing enforces that. For example, if access 3 were mistyped, only a reader who remembers that ACCESS_PUBLIC is 3 would notice. The list name alarmIdentifiers is also misleading: it holds reminder methods, not alarm ids. So I am renaming it to reminderMethods.

I could define private constants in this class, or an enum that maps iCal strings to values. But CalendarContract.Events, Reminders and Attendees already publish exactly these values. Using them directly means no new symbols, no risk of local copies drifting, and the column names and values are spelled from the same source. The mapping remains the plain if-chain it is now. I also need to check that every replacement keeps the same value: ACCESS_CONFIDENTIAL 1, ACCESS_PRIVATE 2, ACCESS_PUBLIC 3, STATUS_CONFIRMED 1, STATUS_CANCELED 2, METHOD_DEFAULT 0, METHOD_ALERT 1, METHOD_EMAIL 2, ATTENDEE_STATUS_NONE 0, ATTENDEE_STATUS_ACCEPTED 1, TYPE_NONE 0, RELATIONSHIP_ATTENDEE 1, RELATIONSHIP_ORGANIZER 2. All of these are compile-time ints, so the generated bytecode should be the same.

Some comments now repeat the constant name and can shrink. The reminder-method comment no longer needs to list the numbers. The attendee comment can describe the organizer/attendee rule in words. I will leave the "0 is Reminders.METHOD_DEFAULT" and "1 is Attendees.ATTENDEE_STATUS_ACCEPTED" comments in place for now. The cancelled-event checks call getAsInteger on "eventStatus" and compare with !=. That unboxing stays the same, so an event without a status behaves however it does today. I am only swapping the right-hand operand.

Other classes use the same literals: the add-attendees dialog, EventUtil's text export and new-attendee creation, and Event's cancelled exception row. They should get the same treatment, so the organizer check and status labels read the same way across the project. MultiDayView has a few typos (mScaleEndime, removerHeader) and magic DateUtils lengths passed to getWidthOfDayString. Those could be cleaned up alongside, but I would need to confirm that the 10/30/50 values match LENGTH_LONG, LENGTH_SHORT and LENGTH_SHORTEST.

A test should import an ICS file containing CLASS:PRIVATE, STATUS:CONFIRMED, a DISPLAY alarm and an EMAIL alarm, plus a separate cancelled VEVENT. It should then assert that the saved access value is 2, the status is 1, the reminder methods are 1 and 2 in alarm order, and the cancelled event is not saved. A reminder with no matching action should fall back to method 0. Attendee rows should keep relationship 2 for the account's own address and 1 for others. These assertions pin down that the refactor changes no stored value.